When "my follows" is opened without being logged in, it correctly shows the not-logged-in status. But coming back to the screen then starts loading the followed and managed room lists for a visitor. A visitor should only see the status, with no list requests.

In onCreate the not-logged-in branch runs when getToken() is null. It posts a status message and returns before currentUserId is set. Only the logged-in path records the trimmed account name, and the comment there says this is so the first onResume sees the same user and does not load twice. I infer that onResume compares currentUserId with the current account and loads when they differ. A visitor reaches onResume with currentUserId never set, so the comparison probably fails and a load starts anyway.

The fix is to record currentUserId right after the handler is created, before the token check, so both paths share it. I don't want to add a separate visitor guard in onResume, because one assignment already covers both the double load and the visitor load. I still need to check that getAccountName() never returns null when logged out, since trim() would then throw. A test should open the screen logged out and check that only the status appears and no list request goes out. It should also pin down that a logged-in open loads once.